Several classes use meaningless parameter and local names such as `s`, `s1`, `arg0` and `string2`. In the share-config bridge, `doIMOnClick` and `displayImage` take a bare `s`, which hides what is passed. Rename these to names that state their role, with no change in behavior.

In the bridge, `doIMOnClick` passes its last `String` argument straight to `Bus.callData` under the "chat/jumpSharePage" route, after the share model and result listener. Judging by that use, it probably names the page the share starts from, so I'll call it `sourcePage`. The first argument of `displayImage` is the image to load into the `ImageView`, so `url` fits. `displayImage` has an empty body, so only the signature changes. Both methods override `CTShareConfig.IShareConfigSource`, and Java parameter names don't take part in override matching. The interface and its callers need no change.

The same cleanup goes through other files: confirm and cancel strings in the dialog, `v` for click listeners, `eventType`, and `storedCookie`. Each rename has to cover every use inside its method, including the arrays passed to `PatchProxy.proxy`, or the code won't compile. No behavior changes, so a compile plus the existing tests is enough. A test only needs to confirm the route still receives the same arguments in the same order.